Several product-page tests each spell out the same long Koin module list inline: data source, browse commons, pallet, browse domain, home, collections, search and the product pages modules. Keeping those copies in step is error-prone, since adding or reordering a module means editing every test by hand. The tests should all draw on one shared definition of that module set, matching how startup loads it.

Today each of these tests, including LegacyCategoryPageTest, builds an SdkKoinRule from a hand-written sum: DataSourceDI.module + BrowseCommonsDI.modules + palletModule + BrowseDomainDI.getModules() + HomeDI.homeModule + CollectionsDI.module + SearchDI.searchModule + ProductsPageDI.modules + ProductPagesModules.module. Most pass withBackend = true, and ParSwitchTest leaves that argument off. The copies are identical now, but nothing keeps them so. If one test drifts, it quietly runs against a different graph than the others and than the start.

I'll put the sum in one top-level val, productPagesModules, in the beesproductspage test package, next to the tests. Each rule then becomes SdkKoinRule(productPagesModules, withBackend = true), and ParSwitchTest becomes SdkKoinRule(productPagesModules). I prefer a plain val over a helper that also builds the rule. The backend flag differs between tests, and a shared list keeps that choice inside each test. Order and contents must be exactly what each test had, so Koin resolution doesn't change. The per-test DI imports then go unused and should go. No new test is needed. The existing tests resolving their view models and ProductCellMapper from the rule is the check that the graph is unchanged.